Posting notifications through our notification builder is awkward and incomplete. Callers want to mark a notification as a message or a service, post it silently, and give it a big-text body, but the builder has no way to carry a category or silence. Its style handling goes through an unclear object that also has to link itself back to the builder. Callers also expect to shorten text under the name limitLength and to finish with a plain build(). We want one straightforward build that turns everything set on the builder into a correct notification, so that callers can rely on it.

Today the builder produces its notification through build2. That method wraps the builder in an ApiEndpoint, takes the owner back out of it, and lets the Disposable style apply itself. It then calls build() on a platform Notification.Builder held by the endpoint. After that it writes the style's template name into the extras under the androidx compat template key, but only when a style exists and extras is non-null. setStyle takes a Disposable and points its owner back at this builder, calling itself a second time to do so. setLargeIcon scales oversized bitmaps down below API 27 using the compat large-icon dimensions and wraps them in an IconCompat. None of this gives callers a category or a silent flag, and the style type says nothing about what it does.

The need is fields for what callers actually set, plus a build that respects them. Rather than repair the ApiEndpoint and Disposable path by hand, I'll hand the work to androidx NotificationCompat.Builder. It already knows how to write the compat template extra, how to apply a big-text style, and how to handle category, silence, group and priority across API levels. That removes the hand-written owner linking, the recursive setStyle, and the manual extras write. The builder keeps its fields and becomes a thin collector: I add category, silent and a BigTextStyleCompat reference. setStyle just stores the style, and build() copies each field onto the compat builder.

The compat builder needs values from the existing fields. The small icon and the timestamp come from notification.icon and notification.when. Auto-cancel and ongoing are read from the mask bits in notification.flags, so the existing flag setter keeps working without change. The channel comes from channelIdText. Actions need care: the list is untyped, so each entry is either a ReplyAction, whose wrapped action is unwrapped, or it is cast straight to NotificationCompat.Action. Anything else would fail with a ClassCastException at build time, so I need to check what callers put into actions. I also add limitLength as a static alias for truncateText, because that is the name callers use.

Some things are not carried over. setLargeIcon goes away with its scaling, and build() passes neither largeIcon nor people to the compat builder. Before relying on this I need to look at whether any caller sets a large icon or people and expects them to appear. I should also check that the androidx core version in use offers setSilent, and that channelIdText is always filled before build is called.

Other code has to move with this. BigTextStyleCompat needs a bigText field and ReplyAction needs an action field, probably in their own files. Every call to build2 must switch to build(), and the Disposable-style setStyle callers must pass the new style type. ApiEndpoint and Disposable may then be unused here, and they are worth a look elsewhere.

A test should build with a big-text style and check that the resulting notification carries the big-text extras and the compat template name. It should confirm that category and silence come through. It should set the auto-cancel and ongoing bits through the flag setter and check they survive build(). It should add one plain action and one ReplyAction and check both appear, with the reply's inner action unwrapped. Finally, limitLength should return the same result as truncateText for long input.